The parameter names in BaseAnalysisController's abstract API say the wrong thing. `onMoveFound` takes "move, info, mate", `rateProblem` takes "section, val", and `voteTag` takes "min_level, extra, tip_id". These names don't match what callers actually pass, so anyone implementing the controller or the listener gets misled. The names should describe the real arguments.

The abstract methods in this controller carry parameter names that don't describe their roles. `EngineListener.onMoveFound(move, info, mate)` is really handed a position, a move sequence and an orientation flag, so I'm renaming them to fen, moves and reversed. `rateProblem(section, val)` rates a problem by id, so it becomes problemId and rating. `voteTag(min_level, extra, tip_id)` becomes problemId, tag and vote. `requestAnalysis` gets `text` instead of `fen`, because the argument probably isn't always a bare FEN. I still need to check the implementers to confirm each of these readings.

In Java, parameter names aren't part of the signature, so types and order stay as they are. This is purely a readability fix: subclasses still compile, and runtime behaviour doesn't change. Renaming beats adding comments because the names show up at every override. I'll apply the same clean-up to neighbours like ProblemPresenter.loadProblem, ProblemItem's cursor fields and UciEngine.setPosition so the vocabulary stays consistent. No new test is needed; the existing build and tests passing unchanged is the check.